The trace view has several display and input faults, and the view tests do not catch any of them. Clicking the slider strip when no data is open fails. On the status bar, the activity run still open at the right edge is never drawn. Raw or processed scales that are small next to the channel height break drawing. Cancelling a colour chooser wipes the chosen colour. I want these fixed and pinned by the view tests, so that everyday actions like a stray click, a small scale or a cancelled dialog cannot quietly break the screen again.

Today the view tests send mouse clicks by building a MouseEvent inline on the event thread, once per click, and the only check on paint output is `pixels`. That method paints the `ViewScreen` into an image, asserts that `getLasterr()` is null, and counts pixels of one colour, all in one step. To check a single spot, such as the right end of the status bar, I need the painted image itself. So I split `pixels` into a `paint` helper that returns the image and a counter that uses it. I also add a small click helper so that new clicks and the two existing ones read the same way.

The slider fault is in the view's click handling. Clicks above the bottom strip move relative to the current position. The bottom-strip branch computes a position from `multiSource.getLength()` without checking that anything is open, so it needs a null guard. I test this in the missing-file case: after the failed open, I click near the bottom at `getHeight() - 8`, x 100. If the handler throws on the event thread, that probably surfaces through `edt` and fails the test.

The scale fault is integer arithmetic. The raw trace and the clip lines divide by `2 * zoom / channelh`, which becomes zero once 2 * zoom is smaller than `channelh`. Multiplying by `channelh` before dividing by `2 * zoom` gives the same scaling without the zero divisor. Going through a float would also work, but it changes more than the fault needs. The config test currently sets the raw scale to 500, which never reaches the bad range. I drop both the raw and the processed scale to 10, assert `getRawZoom()` is 10, and require magenta pixels after the redraw. That means clip lines must draw at that scale, and `paint` still asserts that no error was recorded.

The status bar fault is in the activity loop. A run is drawn only when `getActivityStatusHere()` differs from the previous value. The last run, which is still open at the right edge, therefore never gets drawn. The loop should also finish the run on its final iteration, still skipping status 0. To test it, the view has to sit where the samples at the right edge share one non-zero status. I step the position on one row at a time, at most 40 steps, starting from the record. At each step I compute the last sample from `getPosition()`, `getZoomWidth()` and half the drawable width, and compare its status with the one two samples back. Once that holds, I require dark green pixels. I also read the pixel a few pixels inside the right end, half a `StatusHeight` above the slider, and require that it is not white, which is probably the background. While there, the clear in `ViewScreen` should fill from 0,0 instead of `getX()`, `getY()`, so painting into an image covers the whole area.

For colours, `JColorChooser.showDialog` returns null on cancel, and each handler stores that null. Each handler should return early instead. The colour test opens the "Raw" chooser again, cancels it, and checks that the chosen colour is still painted.

The related fixes include the open dialog honouring `APPROVE_OPTION`, the `PlotView` axis labels and the `SkewEval` label swap, and disposing the plot graphics. These belong with this work, but the view tests here do not exercise them. The test should pin the missing-file click, drawing at scale 10, the status run at the right end, and colours surviving a cancel.